The participant detail click handlers and the QR scan observer read a participant's id straight from the `Participant.id` field. The id should be read through `Participant`'s accessor, so that callers stop depending on the field being directly reachable and the class's internal representation can change without breaking them.

Right now `ParticipantDetailDuringClickListener` reads `participant.id` in two places in the "show on map" branch. One read gets the id for the `participant_detail_click_show_on_map` analytics event, and the other gets the id passed into `TrackingDirections` alongside `participant.raceId`. The default branch reads it once more for the ranking flow. `ParticipantDetailAfterClickListener` and `ScanQrObserver` do the same. I want every one of these reads to go through `getId()` instead. This is the uniform alternative to leaving some callers on the field. The value stays a `long` and is used the same way afterwards, so behaviour should not change.

I'm leaving `participant.raceId` as a field access because only the id is in scope here. Whether `raceId` should move to an accessor too probably still needs a look. Any other callers of `.id` across the project also need checking. A test should confirm that the logged `ParticipantId`, the `TrackingDirections` arguments and the `extra_participant_id` bundle value all still carry the participant's id.